The stream readers in StreamUtil (readInt, readLong, readFloat, readDouble, the string reader and the long-array reader) make a single read call and assume the whole value arrives at once. With network or buffered streams that is often not true. The unfilled bytes stay zero, so values come back silently wrong and the stream goes out of sync for everything read after them. These readers should always consume exactly the bytes a value needs. If the stream ends before the value is complete, they should fail loudly instead of returning garbage.

Right now each reader allocates a byte array of the right size (4 or 8 bytes for the primitives, len bytes for the string, the buffer for the long array) and calls is.read(b) once, ignoring the return value. InputStream.read(byte[]) may return fewer bytes than requested, or -1 at end of stream. The tail of the array is then left as zeros and gets decoded through a native-order ByteBuffer into a wrong number. Because the missing bytes are still waiting in the stream, the next read starts in the middle of a value. The comment in readInt already admits this, so the cause is clear: a single read is treated as if it always fills the buffer.

I could write a loop by hand that calls read until the buffer is full and throws on -1. But wrapping the stream in a DataInputStream and calling readFully gives the same behaviour with an EOFException at end of stream, and it is well tested. DataInputStream keeps no read-ahead buffer of its own, so making a fresh wrapper on each call does not take bytes away from the caller's stream. I keep the existing ByteBuffer decoding and do not switch to DataInputStream.readInt and the like, because those are big-endian and the format here uses ByteOrder.nativeOrder(). Using them would change what the writers produce. I also update the readInt comment so it describes the new behaviour.

Edge cases: a length of zero for the string should still work, since readFully on an empty array returns at once. A negative length still throws NegativeArraySizeException, as the existing comment says. Truncated input now throws EOFException, which the throws Exception signatures already allow. Other callers that relied on partial reads probably need a look. A test should feed a stream that hands out one byte per read call and check that every value round-trips with the matching write method. It should also check that a truncated stream raises EOFException.